The discover collection screen cannot be read or maintained as it stands. It drives its pull-to-refresh view through short, meaningless method names, removes deleted posts through an unclear adapter call, and opens discover details through a launcher indirection that the rest of the app is moving away from. Other screens such as the VIP collections fragment, the notification screen and the label dialog are being moved to readable names at the same time. This fragment should follow suit so its refresh, paging, navigation and delete behaviour can be understood and changed safely, with behaviour unchanged.

Right now `DiscoverCollectionFragment` sets up its `DormeVanRefreshView` with calls named `T`, `K` and `e0`, and handles a successful list response with `w(true)`, `K(true)` and `t()`. The filter change ends with `n()`, and a delete goes through `adapter.D0(entity)`. What these names mean is unclear from the names alone. The failure branch already calls `finishRefresh(false)`, so the file mixes readable and unreadable calls on the same view. Going by the surrounding code and comments, setup registers the fragment as the refresh/load-more listener, turns load-more off and starts a refresh. A success ends the refresh, turns load-more back on and marks "no more data" when the page has fewer than 20 items.

I'll move each call to the SmartRefresh API by intent. Setup becomes `setOnRefreshLoadMoreListener`, `setEnableLoadMore(false)` and `autoRefresh()`. Success becomes `finishRefresh(true)`, `setEnableLoadMore(true)` and `finishLoadMoreWithNoMoreData()` when the page is under 20 items. The filter reset becomes `autoRefresh()` after `requestBody.page = 1`, so the new filter still starts at page 1. The other changed files follow the same mapping: `K` becomes `setEnableLoadMore` in `PublishSetLabelDialog`, and the listener types become `OnRefreshLoadMoreListener` and `RefreshLayout`. I'm not adding a wrapper around the refresh view, because the library's own names say enough.

For navigation, `NotificationActivity` is moving to a companion `start` and is also moving from `launcher.start` to `DiscoverDetailsActivity.start`, so this fragment should use the same entry point rather than `launcher.start`. That means `DiscoverDetailsActivity` has to expose `start(activity, discoverId)` and `start(activity, discoverId, true)` for the comment case, and I still need to confirm those overloads exist. A null entity still sends a null `discoverId`, as the comment says. For delete, the adapter needs a readable removal method that takes a possibly-null `DiscoverEntity`. I need to check that the adapter tolerates null the same way `D0` did.

Nothing here should change behaviour, so tests should pin down the current flow. On a successful response load-more is enabled, and no-more-data is set only when there are fewer than 20 items. A failure finishes the refresh with `false`. A filter selection resets the page to 1 and triggers a refresh. Item click and comment open the details screen, with the comment flag on for comments. Delete removes the entity from the adapter.